The login screen no longer compiles. The project now uses the AndroidX flavour of Koin, and the settings cache and the auth view model have been reworked, so this fragment's imports and calls point at APIs that are gone. The sign-in flow must build again and behave exactly as before. Users must still have to tick the privacy box before logging in, and that consent must still be remembered and restored. The agreement and privacy links must still open the cached URLs. A successful password login must still close the auth flow and return to the main screen.

Right now the fragment imports getViewModel and ViewModelOwner from org.koin.android.viewmodel. It also treats SettingsCacheUtil as a set of getter and setter functions: setPrivacyCheckBoxState, getPrivacyCheckBoxState, getAgreementUrl and getPrivacyUrl. It calls authViewModel.loginByPassword with the named arguments phoneNumber, loginPassword and cb. All three have shifted under it. Koin's view model helpers now live under org.koin.androidx.viewmodel. SettingsCacheUtil exposes privacyCheckBoxState, agreementUrl and privacyUrl as Kotlin properties. loginByPassword now names its parameters mobile, password and onSuccess. The other auth screens and AboutUsActivity are being moved to the same forms, so this file only needs to match them.

I'm keeping this to a mechanical rename. I could add shim functions to SettingsCacheUtil, or go back to positional arguments for loginByPassword, but either would keep two ways of doing the same thing. Positional arguments would also make a reordering of the phone number and password harder to spot. Using the named parameters mobile, password and onSuccess keeps the call self-describing.

The behaviour has to stay identical. The consent flag is still written as true when the checkbox is ticked and the login button is tapped, before the request goes out, not inside the success callback. It is still read back into privacyCheckBox when the view is created. The success lambda still sets RESULT_OK on the host activity and calls AppManager.killAll with MainActivity. The two ClickableSpans still put the agreement or privacy URL into EXTRA_URL, with EXTRA_SHOW_SHARE false. The non-null assertions on loginPhoneLiveData and loginPasswordLiveData are left as they are. RegisterPhoneFragment also had to change its getViewModel argument from ownerProducer to owner. This fragment's own view model lookup probably uses the same helper, so I still need to check whether it passes that named argument too. The rest of the file also needs a look for any leftover old-style calls.

Compiling is the main check. Beyond that, a test should pin down four things. The checkbox starts in whatever state the cache holds. A tap with the box unchecked shows the privacy hint toast and never calls loginByPassword. A tap with it checked stores true and passes the phone and password values under the new parameter names. Invoking onSuccess sets RESULT_OK and triggers killAll. A check that each link launches WebActivity with the cached URL would cover the span changes.